The customer screens no longer work with the shared request models and form widgets. The list, CRM log and transfer log pages still write the page index to a field the request classes have dropped. The pickers expect plain text views and old model fields, while the form now uses item-group widgets. Transfer logs are paged through the transfer request, so a later transfer also carries a stray page index. The customer form also has no way to pick the first-contact date or birthday. Paging, pickers, saving and both dates should all work with the current models and widgets.

Today the view model pages the customer list by setting listRequest.current and the CRM logs by setting logsRequest.current. It pushes the list total through getSelection. The request classes and the base class have moved on. BoViewModel is switching from page to pageNo, and CustomerClueViewModel uses selection, so this file should follow: pageNo for both requests, and selection.value for the total before records are published. The order of the two assignments stays as it is.

loadShareLogs is the odd one. It pages through shareRequest, the same object that redirectCustomer serializes and that the method popup fills. The comment on shareRequest already admits that a redirect body ends up carrying whatever page index the log list last set. The share log query is a log query, so I page it through logsRequest, as loadCustomerLogs does. shareRequest then only holds what the popup chooses for the redirect. The comment gets narrowed to say that. One thing to watch: the customer log page and the share log page now write to the same logsRequest, so whichever loads last sets the index. That seems fine because each load sets pageNo just before it serializes. Still, I want to check that no screen shows both lists at once with filters that differ.

The picker callbacks are the second cause. The form fields are ItemGroup and ItemGroupEditable widgets now, not TextViews. The PopupListSource callback hands over a single item that has to be cast to PopModel, and the value to store is num, not code. So the source and gender pickers set the text through ItemGroup.setText and write customerSource and customerSex instead of source and sex. The method picker writes redirectType as an Int, matching what BoViewModel does with its share request. It uses a safe cast to ItemGroupEditable and setContentText, because that field is editable. The other two keep a hard cast, as the TextView version did, so the bound view has to be an ItemGroup. num.toInt() assumes the method options carry numeric nums, and I should confirm that against where the items are built. The popups are still built once and keep the first view they were given; that isn't touched here. I rename the source handler to a picker-style name, so the layout bindings that call it have to be updated in step.

For the two dates I add one handler driven by the view's tag. It uses showDataDialogNoHour, the same helper the other view models now use. With tag "first" it stores the picked value itself in customerFirstTime. With any other tag it stores the formatted text in customerBirth. In both cases it shows the formatted text on the ItemGroup. That split follows the field types on CustomerModel, which I should check, along with formatDate from the data package. A view without the "first" tag falls into the birthday branch, so the layout has to set tags exactly.

saveCustomer currently goes through saveWithConfirm with isShowState = false. I drop that wrapper and call addCustomer straight away with the FragmentActivity cast, and the comment about that cast stays. The TextView import goes away, and the ItemGroup, ItemGroupEditable and formatDate imports come in.

Tests should cover these points. The list, log and share log bodies carry pageNo with the requested index. A redirect body no longer picks up a page index from the share log list. Picking source, gender and method sets customerSource, customerSex and redirectType from num and updates the widget text. The date handler sends "first" to customerFirstTime and any other tag to customerBirth as formatted text.